The error descriptions in the SIAError table show garbled Spanish text. Words like "Operación", "está vacío", "válida", "año" and "número" come out as two-character sequences such as "Ã³" or "Ã¡". Message 306 has the same fault, written as raw characters in the source. Users and logs therefore see unreadable error messages. Every description should hold the correct accented characters. The keys and the wording must stay the same, and the source should keep compiling the same way no matter which file encoding the build uses.

The static initialiser of SIAError fills oErrores with code-to-description pairs. Many Spanish descriptions use \u escapes, but they escape two code points where one belongs. An "ó" is written as \u00c3\u00b3, and "á", "í", "é", "ú" and "ñ" are written as \u00c3 followed by \u00a1, \u00ad, \u00a9, \u00ba and \u00b1. Java turns each escape into exactly the character it names, so the runtime strings hold "Ã" plus a second symbol instead of the intended letter. Entry 306 differs: it has the literal characters "Ã“" in the source. How those compile depends on the encoding the compiler assumes, and either way the result is still wrong.

The cause is plain. The escapes match the UTF-8 bytes of each accented letter read as single-byte Latin-1 characters, with each byte then escaped on its own. The fix is to give every accented letter its single correct code point. That means \u00f3 for ó, \u00e1 for á, \u00ed for í, \u00e9 for é, \u00fa for ú, \u00f1 for ñ, and \u00d3 for the capital Ó in "ELABORACIÓN".

I could write the letters directly as UTF-8 in the source. I prefer to keep the \u escape style the file already uses and to convert 306 to that style too. An escape-only file is ASCII, so it compiles identically whatever -encoding setting the build has. Entry 306 shows what happens otherwise. Repairing the strings at runtime, by re-decoding them as bytes, would hide the fault instead of fixing the data, so I reject that. I only change the corrupted characters. Keys, spacing, punctuation and the wording all stay as they are, including the trailing colon on 998. Entries that are already plain ASCII also stay as they are, even where they lack accents, such as "validacion" in 904 or "Erro al aplicar la codificacion" in 105. Changing them is a separate wording decision.

There are a few cases to watch. Entry 420 contains a standalone "\u00c3\u00b3" used as the word "ó", and it needs the same mapping. Some strings have two corrupted letters in one word or sentence, such as "est\u00c3\u00a1 vac\u00c3\u00ado" and "compresi\u00c3\u00b3n/descompresi\u00c3\u00b3n", and every occurrence must be caught. After the edit, no \u00c3 escape should remain anywhere, and no raw non-ASCII byte should remain in the file.

Some callers may compare description text directly, or tests or stored data may contain the garbled form. That still needs a look across the project. Anything that matched the old strings would stop matching. Message text shown through other layers, such as web service responses, probably improves with no further change. Codes are untouched, so anything that uses only the codes is unaffected.

A test should look up a handful of entries and assert their exact text. For example, "000" should be "Operación completada correctamente", "060" should be "El fichero está vacío", "315" should contain "año", and "306" should contain "ELABORACIÓN". Each of these should be built from explicit code points. A broader check should iterate over every value in the table and assert that none contains U+00C3 followed by a character in the U+0080 to U+00BF range. That guards against the same corruption coming back.